In the alarm picture/video list, a row whose entry has no alarm details attached (an empty alarm record) breaks the list when it is displayed. The screen should still show such a row, with its text fields left blank, rather than failing. This matters because devices can send incomplete alarm entries, and one bad entry should not take down the whole alarm list.

The list adapter behind `selectAdapter` binds each `AlarmPicVideoInfo` to a view holder and fills text views such as `deviceNameText` from the entry's nested alarm info. A freshly constructed `AlarmPicVideoInfo` probably carries no alarm info object, so binding it likely dereferences null and crashes. The fix belongs in the adapter's `onBindViewHolder`: when the alarm info is missing, set the text fields to empty strings and skip anything that needs alarm data, such as thumbnail or time lookups. Dropping such entries earlier when the data is parsed is another option, but it would hide rows the user might still expect to see, and it would leave the adapter fragile for whatever other path feeds it data. Guarding at bind time is the narrowest place that covers every source.

The other fields bound from the alarm info need the same guard, and the adapter's view holder and its text view fields must be reachable from the activity's test package. The test should open the activity, put a single empty `AlarmPicVideoInfo` into `selectAdapter`, create a holder against `selectView`, bind position 0, and check that `deviceNameText` ends up as an empty string and that no exception is thrown.